When the cart total or a price carries decimals, such as "299.00", tapping the plus button in the theme-three cart breaks. The cart should still add one item when prices have paise, just as the other cart themes should. Shoppers shouldn't be blocked from raising a quantity just because the server sends decimal amounts.

In the plus handler, the cart total, the quantity, the unit price and the row price are each read as text and parsed with Integer.parseInt. The comment there already admits the flaw: "12.50" throws NumberFormatException, so any decimal price stops the click before the quantity grows. I'll parse the three money values with Double.parseDouble and hold them as doubles. The quantity stays an int, because it really is a whole count and the ip_qty < 1 check depends on that. I could strip a ".00" suffix and keep ints, but that would still fail on real paise. Whatever later arithmetic and setText calls use these values need a look, so a double doesn't show up as "598.0" where "598" is expected.

The sibling carts (AddToCart, AddToCartTwo, AddToCartSix) have the same integer parses and get the same treatment, and their comments need rewording to match. A test should set the total to "299.00" on each cart screen, tap plus on the first row, and expect the total to read "598".